The generated proxy classes build their debug strings through several differently named helper classes, such as StringConcat in the house-create proxy and OutlinedCalls in the house-add proxy, while other proxies already use GeneralUtils. This makes the proxies inconsistent and hard to maintain. I want the house-create proxy's toString to use the same shared helper as its siblings, with its output left exactly as it is.

The house-create proxy's toString first returns "Invalid object" if the object is no longer valid. Otherwise it starts a builder with "RealmHouseCreate = proxy[" and "{id:", appends id, houseId, creatorId and createdAt, each followed by "}", ",", and the next label. It writes "null" for missing values, and the linked creatorUser appears only as the type name "RealmPublicUser". All of this runs through StringConcat, with a separate appendValue call for createdAt and appendAndToString for the final piece. The greet proxy already uses GeneralUtils.appendAll, and its closing call is being renamed to appendAllAndBuild, so I am moving this proxy onto GeneralUtils with the same closing call. I am not inlining StringBuilder calls, which would only spread more boilerplate through generated-style code.

The risky part is createdAt. Its getter may well not return a String, so the ternary with "null" probably yields an Object. Before I route it through GeneralUtils.appendStrings, I still need to check that the helper accepts that type and formats it the same way appendValue did. Other proxies are also dropping OutlinedCalls and their single-letter ProxyState field names, and those need to compile together with this change. A test should pin down the exact output: the full string with every field set, "null" for each missing value including createdAt, the type-name-only creatorUser, and the "Invalid object" case.